Tapping an exhibitor's address opens the map with the street text pasted raw into the link, spaces included. The address should be percent-encoded so the map query is a valid URI and reaches the maps app intact.

The exhibitor detail test expects the address tap to start an activity whose data string starts with the map query followed by the literal "Avenida del Canal 22". So the app probably joins the address text straight onto the query prefix, spaces and all. That is not a well-formed URI. An address containing "&" or "#" would also cut the query short or split it, and Spanish addresses with accents or "ñ" need encoding as well. I want the address percent-encoded before it goes into the query, so spaces become %20.

I prefer Uri.encode to URLEncoder. URLEncoder does form encoding and turns spaces into "+", which some map handlers read literally. The test should pin the exact encoded prefix, "Avenida%20del%20Canal%2022", to prove that spaces become %20 and that letters and digits are left alone. The other taps in the same test, for mail and for the page link, should keep their expectations.